The binding for a closed-account transaction row exposes its views under positional names like firstTextView, secondTextView and linearLayout. Nobody reading a caller can tell which one holds the amount, the date or the year header without checking the constructor order, and a slip there silently puts text in the wrong widget. I want the row's views named for what they show, such as amount, balance, memo and year. The generated subclass should follow the new names, so the row still binds and tags its root view as before.

The abstract binding takes eleven views in a fixed order and stores them in fields named only by type and position. The concrete TransactionItemBinding passes entries from its bindings array into that constructor. bindings[0], cast to LinearLayout, is the root layout. It lands in the sixth view slot, which the base class stores as linearLayout. The constructor then clears that view's tag through a field called rootLayout before setRootTag(root) and invalidateAll(). That name does not match the base field, so it has to follow whatever the root container ends up being called.

I'm renaming the base fields and constructor parameters to match their roles, with the LinearLayout becoming itemContainer. In the subclass, the tag clear should therefore go through itemContainer. I'm keeping the constructor argument order exactly as it is. The base class warns that supplying views out of order gives fields the wrong widgets, and the indices passed from bindings must still line up. While I'm here, I'll rename the private dispatcher from dispatchBinding to dispatchRow and update all its callers in this file. Those callers are hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable and invoke. Their integer codes and the modulus expression in the switch stay as they are, since I don't fully understand them.

Any other code reading the old public field names probably breaks, so I still need to search the project for them. A test should inflate a row and check that each renamed field holds the expected widget type and id, with itemContainer being the root view. It should also confirm that executeBindings runs without error.